In the music storage page, deleting a checked file from the menu while inside a folder can remove the wrong entry from the list, or leave the list out of step with what is on disk. The list should show exactly the remaining files. Separately, when backing up checked files fails because a source can no longer be read, the user gets no error and is still offered to delete the originals. A failed copy should be reported with an error dialog, and deletion of the originals should not be offered.

The menu delete path finds the checked row by its adapter position `found` and then calls `items.remove(found)`, using the same index on the backing list. Inside a folder the adapter rows are sorted and begin with the ".." up row, so that index does not line up with `items`, and the wrong entry goes. I will remove by the row's own File object instead, keep removing from `adapter.items` by position, and call `notifyDataSetChanged()` after the loop so the ListView redraws. The copy routine has a similar blind spot. A mkdir failure, a null temp file, a null Uri, or a FileNotFoundException or IOException while copying is only logged. Nothing tells the caller, so the flow goes on as if the copy worked. I will add a `copyFailed` flag, set it in each of those branches, and delete the partial temp file in the exception cases. The code that runs after the copy then needs to check the flag, show the "파일 복사에 실패했습니다." dialog and skip the deletion offer. That code probably sits in the task's completion and still needs a look.

Tests: open a folder holding two songs, check the second, delete it through the menu with item id 10 and confirm. The file should be gone and the list should show "..", "a". For the copy failure, delete the source file after checking it, run the backup, and assert the title of the dialog. Both tests fit the video page, and the copy-failure test fits the bookshelf page.